The message-bubble link and location previews don't share one way to be driven. The small default link preview holder sits on its own base class with its own method names: getRootView, reset, setCornerStyle, bind, clear and drawBackground. The other preview holders each use different names again, such as show/hide, getView, getContainer, dispose, releaseImage and setPreviewState. Code that shows, hides, recycles, styles or draws a preview has to know which holder it is dealing with. I want every preview holder to follow the single PreviewViewHolder contract, so callers can treat all of them the same way.

Today UrlPreviewViewHolder3 extends BaseUrlPreviewHolder. Its overrides are getRootView, which returns the container, and reset, which just calls clear. clear hides the card, drops the click listeners and cancels any pending image load. setCornerStyle stores the BubbleCorners value, which starts as LowHalfCorners. bind makes the container visible, and drawBackground paints the bubble. The sibling holders already extend PreviewViewHolder, but their names still differ. LocationPreviewHolder uses show/hide/getView. UrlPreviewViewHolder uses unbind and releaseImage. UrlPreviewViewHolder2 uses dispose, getContainer and setPreviewState, though it already has drawBubbleBackground and unbindPreview. The underlying problem is that there is no single contract, so any caller must branch on the concrete type.

I'll move this holder onto PreviewViewHolder and rename each override to the shared names: getPreviewView, recycle, setBubbleCorners, bindPreview, unbindPreview and drawBubbleBackground. I'll do the same in the other holders. The bodies don't need to change. recycle here still delegates to unbindPreview, as reset delegated to clear. In LocationPreviewHolder, recycle likewise keeps calling the hide path under its new name. I considered keeping BaseUrlPreviewHolder and adding forwarding methods, or writing adapters around each holder. Both keep two vocabularies alive and hide the mismatch rather than removing it. Plain renames let the @Override annotations check every holder against one base class.

Some comments name methods and have to follow the renames. Here, these are the note about the default corner style and the one saying which method delegates to the unbind path. The other holders have similar comments. One holder does not fit the same pattern. In UrlPreviewViewHolder, the method that becomes recycle only clears the image and does not call unbindPreview. Any change to that behaviour is a separate question. In UrlPreviewViewHolder2, the result of cornersPattern is assigned to an int, but it is passed to createRadiiBackground, which probably expects an array. That needs correcting to int[] while I'm there.

Beyond these files, every call site of the old names needs a look, as does any remaining reference to BaseUrlPreviewHolder, which may end up unused. It's also worth checking that PreviewViewHolder actually declares all six methods with matching signatures. A test should drive each holder only through PreviewViewHolder. After bindPreview, the container should be visible. After recycle or unbindPreview, it should be gone, with no click listener left and any pending load cancelled. getPreviewView should return the container. A value passed to setBubbleCorners should be the one drawBubbleBackground uses, and before that call the holder should draw with LowHalfCorners.